The all-photos overlay in SingleViewFragment uses a factory class whose name, BaseOverlayFactory$1, is unclear. It reads like an anonymous inner class and says nothing about its purpose. I want it to have a clear, descriptive name. The overlay behaviour must stay exactly the same, so readers can see what the factory is for.

SingleViewFragment builds its all-photos overlay factory as `new BaseOverlayFactory$1()` and holds it in a BaseOverlayFactory variable. It then calls setContext and setTextureSource on it. The class itself is a final subclass of BaseOverlayFactory that overrides getOverlay. The `$1` suffix makes it look like a compiler-generated anonymous class. That hides its purpose and invites confusion when anyone searches or imports it.

I'm renaming the class to CollectionOverlayFactory and leaving its body untouched, so getOverlay behaves as before. In this fragment that means swapping the import and the constructor call. The local variable stays typed as BaseOverlayFactory, and the setter calls on it stay the same. Other references to the old name probably exist elsewhere in the project and need a look, including reflection or string lookups. A test only needs to confirm that the fragment still builds and attaches the same overlay for all-photos items. The rename changes no logic.